When a saved outfit is showing in the menu and the player changes one of the three settings before pressing play, the new setting does not survive a restart. Changed settings should be saved and restored however the outfit choice stands.

On the play command, commandAction writes each changed settingChoices entry through Keypad.setSetting. Afterwards it compares outfitChoice.getSelectedIndex() with outfit() to decide whether the outfit changed. setSetting drops the stored outfit, so after a setting changes, outfit() no longer matches what the menu showed. The comparison then reports a change the player never made and takes the outfit branch, resetting the next screen or applying the outfit again. Probably that path is what loses the setting just written. To fix it, I read outfit() into a local before the settings loop and compare against that snapshot.

I considered handling the outfit before the settings instead. But setSetting would then drop an outfit the player just chose, so taking the snapshot first is the smaller and safer step. If no setting changes, the snapshot equals outfit() and nothing changes. A test should pick saved outfit 2 and press play, then change setting 1 and press play again. After a restart it should find settingChoices[1] at index 1.